In GlobalStore, the cell-location listener is registered with the telephony manager by passing the bare number 16, and a comment explains what that number means. This is hard to read and easy to get wrong. The registration should name the listen event explicitly so its intent is clear from the code alone.

Right now GlobalStore creates a CellLocationListener and seeds it by calling onCellLocationChanged with the current getCellLocation(). It then calls telephonyManager.listen with the literal 16. The only thing tying 16 to cell-location updates is a comment, so a reader has to trust it, and the wrong mask could be typed in later without anyone noticing. Android already publishes this value as PhoneStateListener.LISTEN_CELL_LOCATION. Using that constant lets the code document itself, so the comment can go.

The only other change is importing android.telephony.PhoneStateListener. The constant is a compile-time int, so the value passed at runtime does not change. The surrounding try/catch, the null handling and the order of the initial callback all stay as they are. There is no new behavior to test. The thing worth checking is that listener registration still happens and still delivers cell-location callbacks.